The binder interface for the background notification service is hard to read and easy to break. Its parameters have names like `s` and `b` that say nothing about what they carry. The interface descriptor string is typed out in full more than a dozen times. Each method is identified only by a bare number, 1 to 7, or 1598968902. Please make the file readable: give parameters meaningful names and make the method codes and descriptor self-explanatory. The wire format and behaviour must stay exactly as they are, because existing clients and the service must keep talking to each other.

Today `IDCoreServiceInterface` declares seven methods: `login`, `logout`, `isConnected`, `setProject`, `setLoggerServer`, `setForegroundStatus` and `setListener`. Their parameters are named `s`, `b` and `iDCoreListener`. `Stub.onTransact` switches on the literal codes 1 through 7 and answers 1598968902 with the descriptor. Every `enforceInterface`, `writeInterfaceToken`, `attachInterface`, `queryLocalInterface` and `getInterfaceDescriptor` call repeats the string "com.ellerix.background.notification.IDCoreServiceInterface". Nothing is wrong functionally. The problem is that a reader cannot tell from `case 5` that it is `setLoggerServer`. A typo in any one copy of the descriptor would also make that single call fail `enforceInterface` at runtime, and nothing would catch it at compile time.

My plan is to refer to the descriptor and the per-method codes by name everywhere. That means `DESCRIPTOR` and `TRANSACTION_login` through `TRANSACTION_setListener` in both `onTransact` and the `Proxy`. The magic 1598968902 becomes `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder`. Before relying on the names I need to confirm that `Stub` declares `DESCRIPTOR` with the exact same string. I also need to confirm that each `TRANSACTION_*` constant has the value its literal has today: login 1, logout 2, isConnected 3, setProject 4, setLoggerServer 5, setForegroundStatus 6, setListener 7. If any number shifts, an older peer would dispatch to the wrong method. `Proxy` is nested in `Stub`, so it can use these names unqualified. `Stub` is a `Binder` that implements `IDCoreServiceInterface`, and therefore an `IBinder` and an `IInterface`, which makes the `(IInterface)this` and `(IBinder)this` casts redundant. The same goes for the `(int)` around the `? 1 : 0` expressions.

For parameters, I choose names from what the values mean. `login` gets `loginInfo`, `setProject` gets `project`, `setLoggerServer` gets `server`, `setForegroundStatus` gets `active`, and `setListener` gets `listener`. I apply them consistently in the interface declaration, the `Proxy` and the `Default` class. Parameter names are not part of the binder protocol, so nothing on the wire changes. Any implementer of the interface, probably the service, still compiles, because Java does not bind override parameter names.

An alternative is to regenerate the whole file from an AIDL definition. That would yield the same constants for free, but it would churn a lot of code. It would also risk changing details this file relies on, such as the `getDefaultImpl` fallback and the one-way flag on `setListener`. A targeted rename keeps those exactly as they are. The one-way call still passes a null reply parcel and flag 1. Every other call still writes `writeNoException`, and `isConnected` still writes 1 or 0. A null listener still crosses as a null binder and comes back as a null listener.

Alongside this, the companion listener and delegate interfaces deserve the same treatment. `IDCoreListener.onLoginSuccess` currently names its arguments `errorString`, `name` and `id`, but the service actually passes a message, an account name and an account id. `WebSocketDelegate.onReceiveMessage` names its arguments `event`, `message` and `messageId`, while the service's implementation treats them as a message, args and a badge count. The service's own parameter names should line up with these, so the data flowing through reads the same end to end.

A test should pin down that the protocol is unchanged. For each method, it should check that the `Proxy` writes the expected descriptor token and transaction code, and that `Stub.onTransact` dispatches that code to the right method with the argument intact. It should cover `setForegroundStatus` with both true and false, `isConnected` returning both values, `setListener` with null, and `INTERFACE_TRANSACTION` returning the descriptor string.